Image URLs for sized thumbnails and covers are built through several differently named helpers (buildSizedUrl, getResizedUrl, getResizedImageUrl, getSizedUrl, getResizeUrl, resize). Callers should all request CDN-sized images one consistent way, so that sizing behaves the same everywhere and is maintained in one place.

In ArticleViewHolder, the head image is loaded through ImageLoader2.displayImage using ImageUrlUtils.buildSizedUrl(data.head_img, width, height). Other holders and screens do the same job through ImageUrlUtils methods with different names: getResizedUrl, getResizedImageUrl, getSizedUrl, getResizeUrl and resize. Each takes a source URL plus a width and height. Whether these variants actually produce the same URL format is something I still need to check. Having several names for one operation makes it hard to change the CDN sizing rules in one spot.

I am routing every caller through CDNImageArguments.getUrlBySpec(url, width, height) and swapping the import. I keep the arguments, image options and loader calls exactly as they are. The only difference at each call site should be the URL string. Each former helper's handling of a null or empty source URL and of zero dimensions still needs checking against getUrlBySpec. A test should pin the exact URL getUrlBySpec returns for a sample path and size, plus its output for empty input.